Parameters and locals in the login preferences class have meaningless names like `s`, `s2` and `string`. Worse, the login ID setter calls its argument `identifyKey`, which is also the name of a different field and setter in the same class. This makes the code hard to read and invites mistakes whenever someone edits how IDs, passwords or per-ID preference files are handled. Each parameter and local should be named for what it holds: login ID, password, identify key, preference file name, or the stored value. The class must behave exactly as it does today.

Today the static readers `getLastLoginIdentify` and `getSavedLoginId` keep their result in a local called `s`. `loadManualLogin` and `saveManualLogin` build a preference file name into `s`. `getOtpAutoValue` takes an ID as `s`, builds the file name into `s2` and holds the result in `string`. The three private setters are the real trap. `setIdentifyKey` and `setLoginPw` take `s`, and `setLoginId` takes a parameter called `identifyKey`. Anyone reading `setLoginId` at a glance could think it truncates or stores the identify key, when it actually writes `this.loginId`.

The cause is naming, not logic. The setters already apply clear rules. The identify key is cut to its first 12 characters and left unchanged on null or empty input. The login ID is kept whole if it contains a dot or is at most 12 characters, otherwise cut to 12, and it becomes "" on null or empty. The password is cut to 16 characters, both won signs are mapped to a backslash, and the result goes through `SSLLoginAES.encrypt`. The names give no hint of any of this. I only want to rename, so every name should say what it holds: `identify` and `loginId` for the static results, `fileName` for the computed preference file names, `loginId` for the OTP lookup argument, and `value` for its result. Each setter's parameter will take the name of the field it sets.

The code invites other changes, and I'm passing on them for now. The two static getters repeat the same pattern of null-checking the context and reading one key, and a shared helper is an obvious option. The setters' if/else truncation could also shrink to a `Math.min` substring. Both would change structure, and I want this step to be reviewable as pure renaming. It is also part of a wider naming cleanup across the login and resource code: the query encoder, the AES helper and the sticker loader get the same treatment. Mixing refactors into that would blur it.

The main edge case is shadowing. Giving `setIdentifyKey`, `setLoginId` and `setLoginPw` parameters the same names as their fields is only safe because every field write in those methods already goes through `this.`. I need to check that each unqualified use now refers to the parameter and each `this.` use to the field, including the `this.identifyKey = identifyKey` assignments. In `loadManualLogin` and `saveManualLogin`, the file name must still be built from the field `this.loginId`, not from any new local. In `loadManualLogin` the field is then overwritten from preferences, and that ordering has to stay. In `getOtpAutoValue` the argument name matches the field name but no field is touched, so the unqualified use correctly means the argument.

All string literals stay exactly as they are: the preference keys, the "key_manual_%s_%s" and "OtpAuto_%s" formats, `Build.DEVICE`, and the 12 and 16 limits. So does the `(String) null` default. Callers are unaffected because parameter names are not part of the call signature. Still, any other code that reads these preferences or passes IDs into them deserves a quick look to confirm nothing depends on more than the signatures.

A test should pin the behaviour these names describe. A 15-character identify key keeps its first 12 characters. Null or empty leaves the previous identify key in place. A login ID with a dot survives at any length, while a plain 15-character ID keeps its first 12. Empty input yields "" for both the ID and the password. `getOtpAutoValue` reads from the per-ID file and returns null without a context or without a saved value. Saving and then loading a manual login round-trips through the same per-device, per-ID file name.